When the contracts overview fails to load, for example because the server answers with a 500, the screen just stays empty and the user gets no explanation. Such a failure should open the error screen instead, but only when there are no groups to show. A 401 must still go to the login and not to the error screen.

Right now ContractsOverviewFragment only reacts to view events from the view model, and only to NavigateTo. It never looks at the activity-scoped mainViewModel's state. So when the load ends in VmState.Error or VmState.NetworkError, the fragment does nothing and the user sees an empty overview. I'll collect mainViewModel.state with collectFlowLifeCycleAware, next to the existing event collection, and navigate with ContractsOverviewFragmentDirections.toError(). The nav graph probably needs that action from this fragment, so I'll check it. I only trigger this when contractsOverViewScreenState.value.groups is empty. If groups from an earlier successful load are still there, a failed refresh should keep showing them rather than hide them behind an error.

A NetworkError whose code equals BaseFragment.ERROR_CODE_USER_NOT_LOGGED_IN is excluded, because the login flow probably handles the 401 elsewhere. I need to watch the condition's precedence. Kotlin binds && tighter than ||, so a plain Error always counts as a failure, and only NetworkError is checked against the code. That is the behaviour I want.

The test should log in, make the backend refuse the overview request with 500, open the screen and confirm that the error screen appears.